PDF preview in the hybrid web view breaks when the document URL carries its own query string, fragment or other special characters. The URL gets mangled when handed to the bundled PDF viewer, so the wrong file loads or none at all. Separately, home auth data that is valid JSON but not an object crashes the activity. PDFs should open reliably, and unexpected auth data should be ignored quietly.

Right now both PDF preview paths, the one in the URL-loading callback and the one gated by pdfPreview equal to "1", build the viewer address by appending the raw URL after "viewer.html?file=". When the PDF URL has its own '&', '?', '#' or '%', the viewer's query parsing splits it, so the file parameter is cut off or misread. I'll wrap url and mUrl in Uri.encode so the whole thing reaches the viewer as a single parameter value. Uri.encode escapes everything except the unreserved characters, which is what a query value needs. The viewer is probably decoding the parameter already, but I still need to confirm that, or it would try to fetch a percent-encoded path. I could hand-escape only '&' and '#', but that's fragile, so full encoding wins. Other places that build this viewer URL may need the same fix and still need a look.

The auth data issue: JSONValue.parse can return an array, string, number or null, and the direct cast to JSONObject throws ClassCastException on anything but an object or null. I'll check instanceof and fall back to null, so the existing json != null guard skips the cloud certify step. Tests should cover a PDF URL with query and fragment arriving intact, a plain URL unchanged, and authData such as "[]" or "123" not crashing.